The foreground service decides whether it is still needed in three places: stopping always-on, the periodic loop check, and stopping the touch guard. Each spells out its own mix of always-on, the touch guard and a live call. They can drift apart as features change. I want one shared definition of "still needed", with the same stop-or-stay outcomes as today.

The loop in the service already checks all three conditions: `core.store.alwaysOn.value`, `core.store.guardOn.value` and `CallCenter.keepAlive()`. The always-on stop path checks only the guard and the call, because it has just called `alwaysOn.update(false)`. The guard stop path checks only always-on and the call, because it has just called `Guard.stop`. Each omission depends on what happened just before. Anyone adding a new keep-alive reason has to find and update all three places. I'll put the full three-way check in one private helper in the companion and call it from all three sites.

Including the flag that was just turned off is harmless only if its value is already false when the check runs. For always-on, `update(false)` comes before the check, with only `core.voice.stopByUser()` between them, so that holds if `update` writes synchronously. For the guard path, I still need to confirm that `Guard.stop` clears `guardOn` before it returns. If it doesn't, the service would never stop there. A test should cover each path: turning off the last feature stops the service, and a remaining feature or a live call keeps it running.